Several names in the tuner code are unclear. The shared preferences holder is called `prefs_2` even though there is no first one. The tab listener callbacks take a parameter called `p0`. This makes the code harder to read. The names should say what they hold, and the naming should match across the activity files, with no change in behaviour.

The file declares a top-level `var prefs_2 = Globals.prefs`. The activity's setup code uses it once, to store `adClickNo`, which it reads from the preferences table through a cursor. The "_2" suffix carries no meaning. The other activity keeps its own private `prefs_2` over the same `Globals.prefs` object, so I am renaming both to `prefs` and updating the call sites there as well (`goToPaidApp`, `uriPaidAppString`). I want to keep using `Globals.prefs` under a clearer name rather than drop the alias and write `Globals.prefs` inline. The alias keeps the call sites short. Because this one is a top-level property, I should grep the project for other uses of `prefs_2` and for any existing top-level `prefs` in the same package that the new name could clash with.

The `TabLayout.OnTabSelectedListener` overrides `onTabReselected` and `onTabUnselected` are empty and take `p0`. I'm renaming that to `tab`, which is purely cosmetic. In the same cleanup I'm also renaming the inner cursor in the other activity that shadows `c`, and marking an unused lambda parameter `_`. Nothing in the runtime logic changes, so a clean compile plus a quick smoke test of ad-click loading and tab switching is enough.